In a chapter's video list, a student cannot keep a video for offline viewing today. Each row only opens the video in a player, so without a connection the chapter's videos are out of reach. Videos served through the COA player should each get a download control in their row. Tapping it should start an offline download of that video, under its content ID and title, so it later appears among the student's downloads and plays without a network. Videos from other sources should show no download control, because they cannot be kept offline this way.

Right now VideoContentAdapter binds each row with a title, date, time, duration, status and image. The main layout's click handler records the tapped position, clears the old highlight and reports the new position through FilterListItemSelected. Nothing in the row can start a download, and the adapter has no reference to the app's DownloadTracker. That reference is what queues work for the download service. Only a COA video, meaning a ChapterContent_Bean with CoaID > 0, has something to fetch: its address on the COA player's host. That is where offline support should start.

The adapter itself should own the download control. I will keep a final DownloadTracker field, set from the constructor, and add a download TextView to MyViewHolder that looks up R.id.download_video. The row layout needs that view, and whoever builds the adapter, probably the chapter's video screen, already passes the tracker into the constructor, so the constructor call there stays as it is. In onBindViewHolder I set the control to VISIBLE when CoaID > 0 and GONE otherwise. I set the visibility on every bind, not only for COA rows, because recycled holders would otherwise keep the state of an earlier row. The click handler builds the URI with Sample.getUri, from a DataModel made of VimeoId, secret and AuthKey, and passes it to downloadTracker.download with ContentID as the download ID and ContentTitle as its name. That way the download flow reuses the same URI resolution the player already relies on, and I don't write a second copy of it here.

A test should open a chapter on a validated network and tap the download control on a COA video's row. It should then run the download service as Android would and check that the download is recorded under that content ID and title. It should also check that non-COA rows keep the control hidden.